Tests that start the calendar SDK through the shared test helper always get a host with no signed-in account. Tests such as one for the event edit view model need a signed-in host account, so that the SDK's session and the code that depends on it can be exercised.

Today TestSdk builds an anonymous AccountProvider whose validatedDataState is a fresh MutableStateFlow(null). That flow is created inline and nothing else holds it, so a test has no handle to change it. The SDK therefore always sees a signed-out host. A new event-sheet test needs a CalendarAccount with a passport UID in place before TestSdk.start runs.

I'll lift the flow into a public `account` on the TestSdk object, typed MutableStateFlow<CalendarAccount?> and starting at null, and have validatedDataState return it. Existing tests keep the null default without any edits. I'm not adding a parameter to start, because a flow lets a test set the account first and still change it later while the SDK keeps watching.

The catch is that TestSdk is a singleton, so a value one test sets carries into later tests. Tests that set it should probably reset it to null in teardown. The new test should pin down that the view model sees the configured account.